Resuming a paused workout and checking whether the user has any workouts no longer line up with what the workout and progress stores return. The paused-workout navigation and the workouts check need to keep building and behaving as before.

navigateToPausedWorkout loads the pending metrics, bails out if there are none, loads the workout by progress.workoutId, bails out if it is missing, then navigates to HomeHostRoute and to a route picked by workout.environment. The calls to loadPendingMetrics and loadWorkoutById probably now return a less specific type. If so, progress.workoutId and workout.environment no longer resolve. The same shift shows in HasWorkoutsUseCase, where observeWorkouts now seems to emit a list rather than a count, so its size has to be taken there.

I plan to cast each result to a nullable WorkoutConfig and Workout and keep the elvis-return. Null still means "do nothing", as the doc comment says. I am choosing a plain cast over a safe cast on purpose. A safe cast would quietly skip navigation if the wrong type came back. A plain cast fails loudly instead, so a real type mismatch is not hidden as "nothing to resume".

Tests should pin three cases. No pending metrics means no navigation. A missing workout means no navigation. Valid data navigates to HomeHostRoute first and then to the route for the workout's environment.